Collapsed history sections misbehave in three ways. Filtering the history brings back entries that are hidden inside collapsed sections. Tapping a section header can close the screen and hand back "HEAD" as if it were a URL. A header's selected state only reflects the entries currently visible under it. So a collapsed section can show as fully selected while hidden entries are not, and a filtered list that doesn't start with a header can have its first row's selection overwritten. Collapsed content should stay hidden, headers should never be returned as results, and header selection should reflect every entry in the section.

Headers in `items` are beans whose URL is "HEAD". Collapsing a section moves its children into `sections`, keyed by the header's title. Three places ignore this. First, `publishResults` takes the filter output as the new live list, so any stashed child that matches the filter shows up again even though its header is collapsed. Second, in the branch of the row click handler that returns a result, the bean at the adapter position is not checked, so tapping a header sets "HEAD" as the result URL and finishes the activity. Third, the header selection pass assumes index 0 is a header. It only combines the selection of visible rows after each header, so a collapsed header with no visible children ends up selected no matter what its stashed children are.

For the filter, the simplest fix is to strip every stashed list out of the result before it becomes `items`. The alternative is teaching the filtering step about `sections`, but that spreads collapse logic into a second place, and `publishResults` already has the `sections` map at hand. I still need to confirm that `results.values` is a mutable list the filter builds fresh and not a view of another list. I also need to check that `removeAll` matches the same bean instances, which it probably does through default equality.

For the click, I only skip the result when the URL is "HEAD". Any other behaviour for headers is left to the existing code.

For selection, I start `firstHeaderPosition` at -1 and scan from index 0. Rows before the first header are left alone, and a header's state is written only once a header has actually been seen, including the final write after the loop. When I reach a header, I seed `isParentSelected` from its stashed children in `sections`. That lookup assumes every header title has an entry in `sections`. If headers can exist without one, `get` returns null, so the map's initialisation still needs a look.

Tests should pin down four things. Filtering while a section is collapsed must not surface its hidden children. Tapping a header must not finish the activity. A collapsed header with an unselected hidden child must stay unselected. The [H1,a✓,b✗,H2,c✓] case must still leave H1 unselected and H2 selected. A filtered list that begins with a plain entry must keep that entry's own selection.